The layout code that emits nodes holds the node constructor and the composite-key-hash setter in variables typed as q1.j_2 and q1.i_2. These names are unclear and tie callers to those types. The locals should use the general Kotlin function types, the same in every file that emits a node, and behaviour should not change.

Right now ConstrainedBox takes q1.k_2.b into a local typed q1.j_2 and q1.k_2.i into a local typed q1.i_2. The names say nothing about what these values are. The node constructor takes no arguments and the key-hash setter takes two, so the accurate declared types are kotlin.jvm.functions.Function0 and Function2. Other emitting files such as ModalSheetContent and PermissionDialogs have the same pattern, so I am changing them together. In files that import named wrappers like NodeFactory or NodeSetter, those imports have to go and Function0/Function2 imports have to be added where needed. I still need to check that q1.k_2.b and q1.k_2.i are actually typed so they can be assigned to these interfaces.

I am changing only the declared types and nothing else. The applier check, the throw null path, the F.r_2.x0 updates, and the condition that writes the key hash (composerImpl.O, or L() not equal to compositeKeyHash) all stay as they are. A compile across all the touched files is the main check. A test should confirm that a node is still emitted and that the key hash is written on insertion.